The toast helper `cn.net.sylera.shikaobang.syn.util.ToastUtil` is imported under different aliases in different files: `ToastUtils` in some, `Toaster` and `ToastHelper` in others. Searching for toast calls or reading a screen means first checking what the helper is called there. Every file should import it under its real name and call `ToastUtil.show`, so usage is uniform and easy to find. Behaviour must not change.

In `JobSearchJobActivity` the helper comes in as `ToastUtil as ToastUtils`. It is called three times: on a successful add-to-compare with `addToast`, when following with `toastOk`, and when unfollowing with `toastNo`. Other screens use `Toaster` or `ToastHelper` for the same class. The aliases add nothing. They only hide the real class name, and a grep for `ToastUtil.show` misses most calls. I considered keeping one alias everywhere, say `ToastUtils`, but that still differs from the class name and invites a new alias later. Dropping the alias and calling the class directly is the only choice that needs no convention.

The work is purely mechanical. In each file I remove the `as` clause and rename every call site. The arguments, and the logic around them, stay as they are, including the `followId` assignment in the unfollow branch and the badge handling after `pkBtnStatus(1)`. Two things could go wrong. A file could keep one stray call to the old alias, which would fail to compile. Or a file could already have something else named `ToastUtil` in scope, which needs a look before switching. Some of these files also alias other helpers, such as `ButtonStateBinder as ButtonEnabler` and `ViewEnableHelper`. I leave those alone to keep the scope narrow. A clean build is the real check, plus a repo-wide search showing no `ToastUtil as` imports remain. No runtime test is needed, since the bytecode target is the same.